The settings dialog's class is called ProfileFragment2. That name says nothing about what the screen is, and it is easy to mix up with ProfileFragment. The class should get a name that says it is the settings screen, and every place that refers to it should use that name so the app still builds and behaves the same.

In the flow collector, kind 4 casts its target to ProfileFragment2. It then writes the reader profile's nickname, PIN status and age range into that fragment's binding. The class itself is the settings DialogFragment that ProfileFragment opens with the "settings" tag, and the binding documents it as filling in fragment_settings. So the numbered name is just confusing. The fix is a plain rename. I'm not adding a wrapper type, because the casts (target as ...) have to name the real class or one of its supertypes or they throw ClassCastException at runtime.

Beyond the class declaration and its Injector.inject call, I also have to update the helpers in the profile package that hold a fragment reference, the dialog listener in the manager UI, the import and cast here, the binding's doc comment, and the cast in ProfileAreaTest. Any remaining string or reflective references probably need a search too. A test should confirm that ValueCollector kind 4 still fills the settings fields, and that the settings-without-view case still ignores profile updates.